Tapping "open" on a downloaded file in the download dialog shows the "Open File With" chooser, but the chosen viewer gets no file, so the download can't actually be opened. The viewer should receive both the file's location and its type, such as application/pdf.

In DownloadDialogFragment the open handler builds an ACTION_VIEW intent, calls setData(path) and then setType(mimeType), and wraps it in a chooser started with request code 500. On Android, setType clears any data already set, and setData clears the type. So the intent that reaches the viewer carries only the MIME type and no URI. Reordering the two calls would just lose the type instead. setDataAndType sets both together and is the proper fix. The flags and the chooser stay as they are.

The existing DownloadDialogFragmentTest case already checks that progress_open is visible for a downloaded item. I'll extend it to click progress_open, take the next activity started for result from the host, and read the inner intent from the chooser's EXTRA_INTENT. The test should assert two things. The data must equal Uri.fromFile(new File(item.localPath)), which is probably how the fragment builds path. The type must be "application/pdf". Checking both fields is what catches the clearing bug.